When a request fails, the app may not tell the user with a failure-styled toast. The registration screen in particular may say nothing if the verification-code request or the login cannot reach the server. Every failed request, including network failures, should show the user a failure toast.

Today the registration test only checks that a toast reading "验证码错误" appears. It never checks that the toast shows the failure icon, and it never covers what happens when the server cannot be reached. I want the failed-code path checked against the failure-styled toast specifically, using the new base-class helper that matches the failure drawable on the toast's icon view. I also want an offline pass. A fresh AcRegister fires the code request on open, so the first connection failure should appear on its own. Submitting then produces a second one, and login_flag must stay false. The count matters because waitForNetworkFailures waits for an exact total of failure toasts whose text starts with "Failed to connect".

The app side probably needs a look. The shared error handling has to route both server refusals and transport exceptions through the failure toast. The same expectation runs through the other screens' tests as well: password login, mobile login, settings, payment and search.